When you leave the sound detail screen and return, the sound can't be played again: pressing play does nothing because the player was stopped rather than paused. The seek bar also stops updating after you come back. Returning to the screen should let playback resume and keep progress tracking.

Right now onPause disposes the progress interval and then calls mediaPlayer.stop(). As the existing comment notes, stop() runs even when prepare never finished, and it leaves the player in a state where start() fails until it is prepared again. So after any pause, such as switching apps, play is dead. Nothing restarts monitorPlayProgress either, so the seek bar stays frozen after returning. Rather than calling prepare again on resume, I set audioPlaying to false. The observer attached in onPrepared then pauses the player, which stays prepared. If prepare hasn't finished, that observer isn't attached yet, so nothing touches the player. That avoids the stop-before-prepared problem.

For the progress ticker, I add onResume. It calls monitorPlayProgress only when interval exists and is disposed, so the first resume, before monitoring starts, doesn't create a duplicate subscription. I update the method's doc comment to say it restarts in onResume. I should check that monitorPlayProgress reassigns interval. A test should pause and resume the activity, then check that play starts audio and the seek bar advances again.